When a download fails partway, for example because the connection drops during a read or a write to the target file fails, the task leaves the response stream and the output file open. Those handles pile up across retries and can keep the partial file busy. Both streams should be released on every path, while progress and completion reporting stay as they are for successful downloads.

In the successful-response branch, `run` opens `body.byteStream()` and a `FileOutputStream` on `info.getFile()`, copies through a 1024-byte buffer, and updates `currentBytes`, `totalBytes` and the progress listener after each read. It closes the two streams only after the loop ends. Any exception from `read`, `write`, the progress listener, or the `FileOutputStream` constructor skips those `close` calls. The exception probably goes to an outer catch, but the streams stay open. If the output file cannot be opened, the already-obtained input stream is also never closed.

I'll declare both streams in one try-with-resources. They then close in reverse order on every exit, and the input stream is closed even when the output constructor throws. This is simpler and harder to get wrong than a finally block with null checks. The copy loop and progress reporting don't change. The completion callback still runs after the try block, so it keeps its promise that both streams are closed first. Exceptions still propagate to whatever handles them now. A test should make the copy fail midway, through a throwing progress listener or a truncated body, and check that the output file and the response stream were closed. It should also check that a normal download still reports progress and then completion, in that order.